When a media download succeeds but the response has no body or no content type, the restore silently skips that file. It is never recorded as finished or failed, so the group's picture or video completion never matches the media count and the restore looks stuck. Such files should be counted as failed, with an error recorded, so the restore can complete.

Right now `updateMediaFile` returns early when `response.body()` or its `contentType()` is null. That return skips `markFinished`, so the file never reaches the executed list. Nothing is sent inline, and `completed` is still false, so the finally path sends nothing either. The group's PICTURE_FINISHED or VIDEO_FINISHED check compares against the media count and can never match, so one malformed response blocks the whole group.

I'll check both nulls together. When either is missing, I'll record an error via `updateErrorMap` using the existing `error_message_not_restore_network_error` string, call `markFinished(false, file)`, and send `sendRestoreFileFinished(group)` inline before returning. This mirrors how handled responses send inline. I'm not throwing instead, because the exception path only sends in finally when the handler returns true, and that is less predictable. I also need to update the KDoc, which currently describes the early return.

A test should stub `downloadMedia` with a successful response that has a null body, and another whose body has a null content type. It should assert that the file is marked failed, that the error map has an entry, and that exactly one RESTORE_FILE_FINISHED is sent, with no duplicate from the finally block.